The resource loader carries a lot of leftover clutter that makes it harder to read and maintain than it should be. Values get copied into locals that are never used or only rename something already at hand. Log strings are built through a StringBuffer just to print one existing string. A return carries a pointless cast. Similar noise turns up in the canvas, tile map and command handler, such as unused timestamps and throwaway allocations. The task is to strip this dead weight so the code says only what it does, with every loading, caching and release behavior unchanged.

The loader in GameResources works, but it is full of indirection that adds nothing. The image-loading log builds a StringBuffer from filename alone and prints its toString. releaseMenu stores the constant 200 in iIdx and declares bEntry, which it never reads. getShortRow copies tableIndex into dataIdx and then indexes data through the copy. In getObject, both FrameData branches copy bytes into source and declare an unused target before calling frameData.parse. The SpriteData path declares an unused isCollectible, assigns spriteData to null and then to the load result on the next line. The method ends by casting objects[index] to Object, which it already is.

I want each of these to read directly. releaseMenu uses 200 in both its bound check and its array reads. getShortRow indexes data by tableIndex. Each parse call takes bytes directly, with 400 for indexes below 200 and 4000 otherwise. spriteData is declared and initialised in one statement. The return drops the cast. I keep the println of filename so the log output stays the same. I also leave isSprite as a named local, since it labels the boolean argument to SpriteData.load. I could promote 200 to a named constant, but a comment already explains why that slot is the menu and the rest of the file uses literals. Introducing a constant is a separate decision, so I keep the literal.

The edge cases are about preserving order and side effects. None of the removed locals has a side effect. The StringBuffer append of a String gives the identical string, so the console output is unchanged. The guard order in releaseMenu and getShortRow stays the same, so out-of-range indexes still return early or yield null. The same sweep covers other files. GameCanvas.paint drops an unused currentTimeMillis read, and the run loop uses this instead of a canvas alias. TileMap loses discarded currentTimeMillis calls and a stray new Vector(). CommandHandler's log becomes plain concatenation.

A behavioral test should pin down that nothing moved. getObject below 200 gives FrameData offset 400, at 200 and above it gives 4000, and SpriteData records resourceId. releaseMenu nulls the same image slots and tolerates a short objects array. getShortRow returns null for an out-of-range table, a non-short[][] entry or a missing row.